The transition manager tests carry an extra layer that makes them harder to read than the behaviour they check. Because the manager only ever runs a clone of the transition it is given, each test wraps its recording transition in a throwaway transition whose clone hands back the recorder. Every call site reads as a detour rather than "begin a delayed transition with this transition". I want the tests to pass their recording transitions straight to the manager, with the same checks on pending roots, capture and play order, and detached roots. The tests should stay easy to follow and keep the same coverage that matters.

Right now the test has a `Recorder` transition that logs `capture`, `play` and similar calls into `calls`. It also has a `clonesTo(recorder)` helper that builds an anonymous `BaseTransition` whose `clone()` returns the recorder. Each `beginDelayedTransition` call goes through that helper, because the manager works on the clone and not on the object passed in. The helper exists only to route the clone back to something that records. That adds a second object per call and makes call sites like `clonesTo(new Recorder("again"))` noisy.

The simpler shape is to let `Recorder` be its own clone by overriding `clone()` to return `this`, with a short comment saying why. I can then delete `clonesTo` and pass recorders directly in `delayedTransitionCapturesStartNowAndPlaysOnTheNextFrame` and in the detached-root test. The same object still reaches the manager's clone path, so the recorded call sequence should be unchanged. The first begin on a laid-out root captures start values. The second begin on the already-pending root is ignored, so only `t.capture(true)` is logged. The pre-draw dispatch plays the transition and clears `sPendingTransitions`. A later pre-draw adds nothing, so `calls` stays at 3. Beginning on a fresh, unattached `FrameLayout` leaves nothing pending. Removing the root from its parent also drops it from the pending list before a pre-draw runs.

I'm also dropping the check that `recorder.startValues` holds two entries. It ties the test to how many views happen to be captured under the root. The `calls` log already shows that the start capture happened, and this cleanup is about readability, not pinning capture internals. What the test must still pin down is the pending-list behaviour: a single entry for the root and no duplicate for a second begin. It must also pin the exact capture-then-play order and the null current-scene tag before the frame. Other tests in this pass get similar simplifications, but they are independent of this file.